The finance settings screens depend on bare integers: list row positions 1, 2, 4, 5 and 6, and detail modes 0 to 4. These are repeated across the click listener, the list adapter and the detail activity. Give them shared named values, so the three places cannot drift apart silently and a reader can see which field each number means.

Right now FinanceDetailClickListener maps a row position to an intent flag with a switch: 1→0, 2→1, 4→2, 5→3, 6→4. Any other position, such as 0 or 3, leaves the flag at 0. MoreFinanceListAdapter uses the same row positions to decide when to show the red marker for an empty field. MoreFinanceDetailActivity switches on the flag to pick an editor, and it maps the flag to a server key such as "bank_account_id". Nothing ties these three sets of literals together, and the comments are all that explain them.

I'll put two groups of constants in Constants. FinanceAdapter holds the row positions and Finance holds the detail modes, with matching names: ALIPAY_NAME, ALIPAY, BANK, NAME and ACCOUNT_ID. I'm keeping the values exactly as they are, so behaviour doesn't change. That includes the unlisted positions still falling through to flag 0. They must be compile-time constants because they are used as case labels. A test should check that each row still opens its editor and writes the same key, and that a non-field row still sends 0.